When a merged task result is downloaded from the personal document task endpoint, a non-ASCII output name such as 合并.ofd is saved by the browser as %E5%90%88%E5%B9%B6.ofd. The original name should arrive unchanged, so users get readable file names. The same fix should apply to the other personal document download endpoints.

Right now PersonalDocTaskController builds the Content-Disposition header by hand: "attachment; filename=\"" plus URLEncoder.encode(fileName, UTF_8). Browsers treat a plain filename parameter literally and don't URL-decode it, so the percent escapes end up in the saved name. URLEncoder also does form encoding, turning spaces into "+". The fix is to send the name with RFC 5987 encoding (filename*=UTF-8''...). I'll use Spring's ContentDisposition.attachment().filename(fileName, StandardCharsets.UTF_8).build().toString() so I don't have to hand-write that encoding and quoting. The header must still be set before the first write to out, and the existing comment should describe the new encoding. The URLEncoder import can go.

PersonalDocController has the same pattern in its single-file download and its zip download, where the name is 个人库文档_ plus a timestamp. Both get the same replacement. A null fileName should still throw and surface as the existing 500. A test should check that the header carries filename*=UTF-8'' with the percent-encoded UTF-8 bytes of 合并.ofd, and that the decoded name equals the original. A name containing spaces should come back with its spaces and no "+".